In the settings screen, the crash-handler setup passes a bare `1` as its background mode, so a reader cannot tell which mode it means without looking it up. The delete-files handler also switches on a needless local copy of `type`. Both should read clearly, and behaviour must stay the same.

When the crash-report switch is toggled, `Act_Setting` rebuilds the `CaocConfig` with `backgroundMode(1)`. The literal hides which mode is chosen. `CaocConfig` probably exposes named constants for these modes, and `BACKGROUND_MODE_SHOW_CUSTOM` is the one that matches 1. Using it makes the intent readable. I still need to check in the library that the constant really equals 1, so that the crash screen still appears when the app is in the background. The other builder calls, `enabled(isChecked)`, `showErrorDetails(true)` and `showRestartButton(true)`, stay as they are.

In the delete dialog's onClick, `type` is copied into `str` and `str` is used only as the switch subject. I switch on `type` directly and drop `str`. `type` must be effectively final for the anonymous listener to capture it, so this compiles. A null `type` would throw in the switch exactly as before. Nothing else needs to change. A quick manual check is enough: toggle the crash switch, and run one delete case plus "all".